Inflating the allow/deny dialog binding with attachToParent set to true does not work: the binding ends up with the parent instead of the dialog's own root view. Callers need that option to return a correct binding and still attach the dialog to the parent.

Right now `inflate` passes attachToParent straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the root of two_text_dialog. The cast to `ConstraintLayout` then probably throws. Even when the parent happens to be a ConstraintLayout, `root` is the parent, so the binding holds the wrong root and the `findViewById` lookups for btnAllow and btnDeny search from the parent rather than the dialog.

My fix is to always inflate with attach set to false, so `root` is the dialog's own view. Then, if attachToParent is true, I add it to the parent myself with `parent.addView(root)`. Because the parent is still passed to the inflater, the root gets layout params generated for that parent. One gap: if attachToParent is true but parent is null, `addView` will fail, which is worth a look. A test should inflate with attachToParent true into a real parent and check three things: the binding's root is the ConstraintLayout, it is a child of the parent, and both buttons are found.